The news tab has tests that check its list loads and refreshes. Nothing checks that tapping a news item's play button actually opens the player screen. A regression there would break the main path from news to playback without any test failing. We want a test that catches it.

Today the news tests stage the server and device, open the main activity on the news tab, and check that rows load and that a pull-to-refresh swaps the adapter. None of them tap a row. The click on play_button is what should launch PlayerDetailActivity, and that path is unguarded. I want a test that opens MainActivity on R.id.radio_tab2 and waits for at least two rows via Stage.rows. It should create and bind the row at position 1 through the adapter directly, because Robolectric may not lay out a visible child there. Then it performs the click and idles the main looper so any posted work runs. It asserts that the next started activity's component is PlayerDetailActivity.

Position 1 is probably a regular news item and position 0 something like a header. That is why I take the view type from getItemViewType(1) rather than assuming one. The exact view type at each position still needs a look.

The assertion should pin only the target class, not the extras. That way the test checks navigation without coupling to how the video id is passed. The player-side tests already cover what happens once PlayerDetailActivity opens.